FlagRequest does not carry several values that other code expects to read from it, plus one string value that callers set and read back. Those callers cannot build against the class as it is. FlagRequest should hold these values so the message compiles and works like its sibling message classes.

Today FlagRequest exposes only its named properties, such as amount, flagMessage and flagDetail, each with a conventional getter and setter. Other code probably reads values through accessors named c(), P(), H(), A(), f(), X(), dc_(), B() and K(), and stores a string through c(String). The class has none of these, so those call sites cannot resolve. I am adding matching private fields and giving each a plain accessor with the same name. Only c gets a setter, because that is the only one callers need to write. The purpose of these short names is unclear. I will not rename them to getX or setX style, because callers use exactly these names. StatementData, MultiFlagRequest, ClearingRequest and the other messages get the same treatment.

Java allows a field and a method to share a name, so P and P() can coexist. The dc_ field is a Vector, so I still need to check that java.util.Vector is imported in this file. FlagRequest extends Message, so the serialized form probably changes, and I should check how that class handles versioning. Fields that are never set stay null. A test should confirm that the new getters return null on a fresh instance, and that c(String) followed by c() returns the same string.